The board's move computation and its callers don't fit together cleanly. `computeMoves` insists on a mutable box list even though it only reads it. The emptiness check on a square's spot is written as a function call that doesn't match how the spot exposes emptiness. Computing legal moves should accept any read-only list of board squares and compile against the current spot type.

Today `computeMoves` in `BoardLayout` takes `gameBoxList` as a `MutableList<PointOccupancy>`. Inside, it only indexes into that list: it finds the target box, and it collects `occupant.point` for each step from `singleGameStoneMode.number + 1` to `step` via `getTrackIndex(currentPlayer, i) - 1`. Nothing in the function writes to the list, so widening the parameter to `List<PointOccupancy>` is enough and costs callers nothing. The alternative, having callers convert to a mutable list, would only add copies. The other problem is the check on the first spot. It calls `box.isEmpty()`, but the spot probably exposes emptiness as a property. So the check becomes `box.isEmpty`. This matches the accessor and leaves the logic the same.

Callers that build `gameBoxList` through `BoardLayout.buildBoxes` can still pass their lists. `StoneMove` now takes `points` as a `MutableList<BoardPoint>`, and the local `points` built here is already a `mutableListOf`, so that fits. A test should pin down two things. First, an empty target square yields a move whose path covers each intermediate track point. Second, an occupied first spot does not take that branch.